The layout hooks for the messaging app, and the search settings screen, wrap every findViewById result in an explicit cast to TextView, ImageButton, ImageView, RelativeLayout or Button. Our compile target has a generic findViewById that already returns the declared type, so these casts are redundant. They add noise on every line and make lint flag each call. Please tidy them away so the hook code reads cleanly, with each view still resolved to the same type and styled the same way. Nothing visible in the customised app should change.

Every hook in the resource-init part of the module looks the same: resolve an id with liparam.res.getIdentifier against MESSAGE_PACKAGE_NAME, call liparam.view.findViewById, cast the result to a concrete widget class, then set a text colour and a typeface, only a typeface, or a colour filter. The search-list layouts, the search view, the conversation list card, the composer header and the bubble and editor layouts all follow this pattern. The settings fragment for search does the same with Button and ImageButton lookups. Each cast restates the type that is already on the left side of the assignment.

The casts are there because findViewById used to return a plain View. With the generic signature, which probably comes from compiling against a recent SDK (this needs a check of the build config), the compiler infers the target type from the variable's declaration. That makes the explicit cast redundant, and lint reports it. The simplest fix is to delete the cast and keep the declared type. I considered a small helper that wraps getIdentifier and findViewById, which would also shorten the lines. But that adds a new abstraction across many hooks, and it is more than this cleanup needs. View binding does not apply here, because these are another app's layouts reached by identifier name.

Behaviour stays the same. With inference, the compiler still inserts a checked cast to the declared type, so a view of the wrong class still fails at the assignment, just as it does now. That matters for the search_layout hook. There home_as_up is declared as ImageButton, while cancel_button and mic_button are declared as ImageView. The comment there talks about "casting", and that wording will be stale once no cast is written. I will reword it to say the view is taken as the declared type, and that the id must resolve to a view of that type. The warning in it stays true.

Edge cases carry over unchanged. If getIdentifier returns an id that is not in the inflated view, findViewById returns null and the following setTextColor or setColorFilter call fails, exactly as before. This cleanup does not touch that. The MessagesCustomBgChipBoolean branch in composer_fragment still looks up composer_root_view only when the setting is on. Removing the cast there changes nothing about the createFromPath handling that follows. The per-inflate font() reads and the sent versus received colour choices, YourBubblesTexts versus ReceivedBubblesTexts, are also left alone.

Outside this file, the same redundant casts sit in Fragment_Search, on the top-bar buttons, the message and contact colour buttons, and the trash ImageButtons. I will clean those in the same pass so the codebase is consistent. Other fragments probably have the same pattern and still need a look. If any of them compile against an older target, the casts would have to stay there.

Verification is mainly a compile. Every declaration must still infer the right type, and lint should stop reporting redundant casts in these files. Xposed hooks are hard to unit test, so the practical check is on a device. Open message search, contact search, the conversation list and the composer, and confirm that colours, fonts and icon tints apply as before. Confirm the optional background still appears when enabled. In the settings fragment, confirm that the colour buttons and trash buttons still respond.